The IP-location holder and the logging helper are moving into the shared app packages. AccRepository still points at the old locations and uses the old short field names, so it falls out of step with the rest of the codebase, which is migrating at the same time. AccRepository should use the relocated location holder with its clearer field names and the relocated logger. The lookup's behaviour must not change: the same fields are stored on success, and the same summary is logged and saved.

Today AccRepository imports LocationInfo from the overseas data.common package and LogUtils from the overseas util package. In the IP lookup, when status equals "success", it copies country, regionName, city and the "query" IP into LocationInfo's country, regionName, city and ip. It then builds a Chinese summary string, logs it with LogUtils.d, and passes it to saveAccelerateLogs. On any other status, LocationInfo is left untouched.

The location holder now lives in app.data.constant, with fields countryName, regionName, cityName and ipAddress, all strings defaulting to empty. LogUtils now lives in app.util, and many other files are switching their imports the same way. So here I retarget both imports and rename three assignments plus the two reads in the summary string. regionName keeps its name. I am not adding aliases or keeping the old object alongside, because two LocationInfo singletons could drift apart and readers would see stale data. Other readers of the old fields, if any remain, probably need the same rename, and I still need to check for them. I also need to confirm that the old class is deleted and not just left orphaned.

The response keys ("country", "regionName", "city", "query") stay the same, and so does the summary text. A test should feed a success response and check that all four new fields get filled and that the logged string matches. It should also feed a non-success status and check that the fields keep their previous values.